After a coupon is applied successfully, the follow-up coupon refresh is started without any link to the cart fragment. It can keep running after the user leaves the cart screen and then touch a fragment that is gone. The refresh should end with the fragment's lifecycle.

On a successful response, ApplyCouponCallback hands the order to fragment.handleOrderResponse. It then calls CoroutineUtils.launch with a new DefaultQueryJob built from fragment.couponController. Nothing in that call names the fragment's lifecycle, so the job probably runs in a scope the fragment does not own. The query job is now a suspend function, defaultQueryJob, exposed to Java through DefaultQueryJobKt, so the old class constructor no longer fits. I launch on LifecycleOwnerKt.getLifecycleScope(fragment) and pass a lambda that calls defaultQueryJob with the coupon controller and the continuation. The context and start arguments stay null, and the mask of 3 makes Kotlin fill in their defaults.

The ordering stays as it is: the refresh starts only on success, and only after handleOrderResponse. Voucher tracking still runs whatever the outcome. A callback that arrives after the fragment is destroyed should now get a cancelled scope, so the refresh does nothing. I still need to check whether other callers of the old DefaultQueryJob need the same change. A test should check that the refresh runs only on success and is cancelled once the fragment is destroyed.